The shoppable feed builder is hard to read and maintain. It reaches its JSON decoder and product-settings factory through opaque single-letter members, checks a story's type through an unclear enum property, and builds its empty story list and decodes groups through calls whose purpose is not obvious. The builder should depend on the clearly named providers in the feed package and on standard JSON and serialization calls. Shoppable feed behaviour must stay the same: non-shoppable stories are skipped, groups without products are left out, and valid groups are decoded.

Right now `productParser` and `groupDecoder` are lazily built from `i.a.b` and `i.b.b`. The type filter compares `story.get("type")` with `DaldeLiaType.AUTOMATED_SHOPPABLE.customName`. A story whose name has no products gets `hr.d_2(ArrayList())` as its "stories" before the loop moves on. Each validated story is decoded with `groupDecoder.value.b(PeltedorGroupItem.Companion, ...)`. None of these names says what it does, so the builder can't be reasoned about on its own.

The feed package already has `JsonModuleProvider` and `NewProductSettingsProvider`. Both are function objects that build a fresh instance on every call. They are private, so I'll make them internal and pass them straight to `lazy`. The lazy wrapper still caches one instance per builder. I prefer this to adding new factories because it keeps one source for the `JsonModuleConfig` setup. A plain `JSONArray()` is the obvious empty array for the no-products case. Decoding should go through `decodeFromString` with the group's serializer. I still need to confirm that `PeltedorGroupItem.SERIALIZER` exists and is the right strategy, and that the enum's `value` really holds the type string the feed sends. If it doesn't, every shoppable story would silently be skipped.

The story iteration goes through `jsonArrayToSequence`, which is constrained to a single pass, so no step should walk the same sequence twice. Tests should cover three cases. A story of another type is skipped. A shoppable story with a null or empty product list ends up with an empty "stories" array and is left out of the result. A well-formed validated story decodes into a `PeltedorGroupItem`.